The workout details line-graph card hands raw integer unit codes to the formatter. Ground contact time uses 42, vertical oscillation uses 33, and the pace/speed unit picker returns 31, 32, 13 or 14. Nobody can tell from reading the code which unit each number means. A mistyped or renumbered code would silently show the wrong unit label or value.

The card should refer to units by their named constants, so the intended unit is obvious and tied to the shared unit definitions. What users see on screen must not change.

Right now the card builds its min/max/avg strings by calling fmt.format with a data type, a value, a bare integer unit code and the "[v] [u]" pattern. The ground contact time branch (CruxDataType.MA_GCT_MS) passes 42. The vertical oscillation branch (CruxDataType.MA_VERT_OCS_CM) passes 33. The helper that picks the graph unit returns 31 or 32 for runs and 13 or 14 for everything else, based on isMetric. The comment there already says runs use pace and other workouts use speed, but the numbers themselves say nothing.

The problem is readability and fragility, not a visible bug today. These integers are codes defined elsewhere, and the CruxUnits class probably holds named constants for them. Matching the names to the context, 42 is probably MILLISECONDS, 33 probably CM, 31/32 MIN_PER_KM/MIN_PER_MI, and 13/14 KPH/MPH. I still need to open CruxUnits and confirm each constant's value equals the literal it replaces. The goal is a pure refactor, and a mismatch would change the displayed unit or conversion.

I'll use the existing constants rather than an enum or a card-local lookup table. The formatter's signature stays as it is, and no other file changes. I'll check that CruxUnits is already imported in this file; if it isn't, the file needs that import, since nothing else is touched. The data-type arguments, the "[v] [u]" pattern and the min/max/avg text assignments stay exactly as they are.

One edge case is the ternary on isMetric: both branches must keep the metric/imperial order, with metric first. A test should check, for a run and a non-run, in both metric and imperial modes, that the selected unit equals the expected constant. It should also check that the ground contact time and vertical oscillation strings render with the millisecond and centimetre unit text. Comparing against a snapshot of the current output would confirm that the swap changes nothing visible.